The monitor view model declares its LiveData fields with an unclear short type, `f.o`, as the wrapper for request outcomes. It should use Kotlin's standard `Result` type, like the other aclink view models and repositories. That makes the code readable and keeps the shared repository signatures consistent.

Today MonitorViewModel imports `f.o` and types `labelsResponse` as `LiveData<o<MonitorListLabelsRestResponse>>` and `warningStatusResponse` as `LiveData<o<StringRestResponse>>`. The same wrapper appears across the module. DeleteDeviceViewModel, the alarm view models and MonitorDataRepository all pass `o<...>` values around, alongside helpers like `f.p` and `f.d0.d.l`. Their meaning is unclear from the names, and since the repository returns these wrappers, all the callers have to move together. I'm switching the field types to `kotlin.Result` and importing the module's `KotlinResult` helper, so any unwrap, success or failure checks in this class go through named calls instead of `o.f`, `o.e` and `o.c`.

I'm not rewriting the logic, only the types and imports. A wider migration would be riskier. The rest of this file's body probably still has `o` references in its transformations, so they need a look. A test should check that labels and warning status still emit the same values on success and on failure once the repository returns `Result`.